The private helper that opens the full-screen image viewer for meal and progress photos is misspelled `showPir` in several screens: the two training-stat fragments, the diet and training history activities, and the second tab activity. The misspelling also appears in a field comment. The name reads like a typo, makes the helper hard to search for, and will likely be copied into new screens. The helper should be named for what it does, consistently everywhere it appears, including the comment. App behaviour should not change at all.

In this fragment, `showPir` takes the list of meal maps and a 1-based start position. It sets `ShowImageActivity.picUrl` to "pic" and hands over the data through static fields before starting the viewer. The breakfast, lunch and dinner click cases call it with `picStrDatas.indexOf(...) + 1` when a photo exists; otherwise they call `popFoodPic`. The javadoc on `picDatas` also names `showPir`. Nothing is wrong in behaviour. The only problem is the name, which is "pic" with one wrong letter.

I'm renaming the method to `showPic` and updating its call sites and the comment, without touching the body, arguments or index arithmetic. Each copy is private, so the rename is local to each file. It still has to be done in every class with its own copy: TrainStat4Fragment, HistoryDietRecordActivity, HistoryTrainRecordActivity, Tab2Activity and probably others. That keeps the spelling consistent. Pulling the duplicated helper into a shared utility is tempting, but it would change structure well beyond a typo fix. I'll leave it for separate work.

There are no real edge cases, because the behaviour is identical. The existing quirks stay as they are: `indexOf` picks the first match when two meals share a URL, and the viewer reads static fields. After the rename I should search the project for any remaining `showPir` to make sure none survive in comments or other classes. A successful build is the main check. A quick manual tap on each meal photo should confirm the viewer still opens at the right position.